On the reader pages, the bookmark button's background colour is wrong. When a page is bookmarked or unbookmarked, the button shows an arbitrary colour instead of the app's own orange, yellow, red or blue shades. The page tests did not notice this because they only check the icon and the toast. The button should show the proper named colour for each state, and that colour should change when the state changes. The tests should also confirm that each page's layout is right: the font bar starts hidden and holds both font buttons, and dashboard cards and buttons actually display something.

The reader pages refresh their bookmark button after every toggle. Each one sets an icon with setImageResource and a background with setBackgroundColor. The icon part is fine. The background part passes a colour resource id straight in. Some pages use R.color.boyshOrange or R.color.material_yellow, and others use bare integers such as 2131034756 and 2131034183. setBackgroundColor takes a packed ARGB value, not a resource reference, so the id itself gets painted as a colour. The result is a stable but meaningless shade that matches nothing in the palette. The same mistake appears in a theme-style button (ak33, with colorButtonLight and colorButtonDark) and in the ha FAB.

The fix at each call site is to resolve the id first with getResources().getColor(...). I could switch to setBackgroundResource instead, but I want to keep the existing path. Each call site then stays a single-argument change, and the background probably remains a plain ColorDrawable that a test can read a number from. The bare integers are awkward. I am keeping them as they are and only wrapping them, but I still need to check that they really correspond to colour entries in the generated R class. If they do not, getColor will throw at runtime rather than quietly miscolour the button, which is at least loud.

The shared page check in ReaderPageCheck needs to catch this. Its namedColour helper casts the button background to ColorDrawable, walks R.color's fields by reflection, resolves each one through the context and accepts the colour only if one matches. Otherwise it fails with the hex value and "is no named colour". An id painted as ARGB is very unlikely to equal any real palette entry, so the helper separates the broken state from the fixed one. I capture the colour before the first click and assert that it differs after bookmarking. That rules out a page that resolves correctly but uses the same colour for both states. Checking against the whole R.color set, instead of a per-page expected value, keeps one helper usable for every page even though each picks different colours.

While I am in this check, I also want it to pin down the layout it currently takes on trust. I will look up the bar, toggle, up and down views once at the top and then assert four things. The bar is GONE before any click. Both font buttons have the bar as their direct parent. The up and down icons come from different resources. The toggle has a drawable. The existing click sequence stays the same. Font size goes 23px after one tap and caps at 36px after twenty more, then thirty down-taps reach fontFloor. It simply reuses those same locals.

On the dashboards, the opens helper in DashboardsTest only clicks each control and checks which activity starts. I want it to confirm that each control renders. A round ImageView button must have a drawable. A card, which is a ViewGroup, must have a background, and the text of its first child must equal its content description, so the spoken label and the visible label agree.

StartTest repeats the same click-and-check loop for its nine cards, so I will make opens package-visible and call it from there. That way one definition carries the new display checks. The card assertion assumes the first child is a TextView. If any card's layout puts something else first, the cast will fail, and that needs a look across the dashboard layouts.